Removing bold, italic, underline or highlight from a selection has two faults. The formatting on the character right after the selection disappears too, so a word that should stay bold loses its first letter's styling. Highlights that survive partly outside the selection come back in the default highlight color, not the color the user picked. Removing formatting should touch only the selected range. Whatever lies outside it should keep exactly the style and color it had. Deleting text from a given position through the span helper also needs to work on the editor's editable text.

Each of the span-removal helpers does the same thing. `removeBoldSpans`, the italic helper, `removeUnderlineSpans` and `removeHighlightSpans` find the spans that overlap [start, end) and remove each one. They then recreate up to two pieces: a head from the span's start to `start`, and a tail when the span runs past `end`. The tail is currently created from `end + 1` to the span's end. Android span ranges are end-exclusive, so the removed range already stops just before index `end`. Starting the tail at `end + 1` leaves the character at index `end` unstyled. That is the "one extra letter loses its formatting" symptom. The Javadoc on `removeBoldSpans` even describes the tail restarting at end + 1, so the doc has to change along with the code.

The fix is to start every tail at `end`, matching how the head already ends at `start`. I could instead adjust `end` once at the call sites. But the off-by-one lives inside each helper, and the head logic is already correct, so fixing the tail in place keeps the helpers consistent. I also keep the existing flags: INCLUSIVE_EXCLUSIVE for the head and INCLUSIVE_INCLUSIVE for the tail. Changing how typing at the boundaries extends spans is a separate question.

The highlight helper has a second fault. It rebuilds both surviving pieces with `createHighlightSpan()`, which produces the default color. The removed `BackgroundColorSpan` still knows its color, so I read `span.getBackgroundColor()` and create the pieces through the color-taking variant, `createHighlightSpanWithColor`. That variant probably already exists, but I should confirm it does. The Javadoc currently says kept parts use the default color, and it needs rewriting too.

`deleteTextFrom` takes a `Spannable`, but from its name it probably goes on to remove text, which `Spannable` cannot do. I'll treat the input as an `Editable`. Callers presumably pass editor text, so I need to check every caller hands in something that really is `Editable`. Otherwise the cast fails at runtime. It fails inside the `try`, so whatever the catch does decides how visible that failure is.

On edge cases: when a span ends exactly at `end`, the `spanEnd > end` guard skips the tail, so no empty span is created. A span that ends one past `end` now correctly keeps that single character, where before it would have yielded an empty or invalid range for `setSpanIfValid`.

Tests should pin these behaviors down. Bold over the whole text with removal over a middle range should leave the character at `end` bold, and the same holds for italic, underline and highlight. A highlight in a non-default color, partly removed, should keep that exact color on both remaining pieces. Removing a range that fully covers a span should leave no span behind.